PuzzleSubmitHandler still uses a local Intrinsics helper with opaque, single-letter method names for its null checks, while the rest of the codebase is moving to the standard Kotlin runtime helper. The null checks should use the standard, readable helper so the code is consistent and clear.

Right now PuzzleSubmitHandler imports Intrinsics from b2 and calls Intrinsics.e on name, on the context and on the entry id before using them. What e does is not clear from its name. From the parameter-name strings it probably does a non-null parameter check. Other classes, such as ActionDispatcher, ToastActionLambda and PasteImportAction, are switching to kotlin.jvm.internal.Intrinsics with descriptive calls, so this file should do the same. I will swap the import and replace each e call with checkNotNullParameter, keeping the label strings "name", "context" and "id" exactly as they are.

I am changing only the helper that is called. The surrounding logic stays the same: the error flag is still reset first, the toast is still shown, and the application context is still passed on. One thing needs checking: whether b2.Intrinsics.e really matches checkNotNullParameter, and not the expression-value check. PasteImportAction maps d to checkNotNullExpressionValue, so e probably maps to the parameter check. A test should confirm that a null name still throws, with "name" in the message, and that a normal submission behaves as before.